The static helper calculatePreviewData in Ci_932 names its activity parameter "forcalculation", which hides what the argument is and makes the method harder to read. The parameter should have a name that says it is the Ci_932 activity, with behaviour left exactly as it is.

calculatePreviewData is static and takes the Ci_932 instance as a parameter called forcalculation. It uses that instance for everything: it checks getPremiumData() is non-empty, builds an IdeaMixModel from the first entry's name and age, builds the "/data/data/<package>/databases/" path from getPackageName(), and passes getApplicationContext() and the premium data to the IdeaMixCalculator it assigns to calculator. The name forcalculation suggests some special "calculation" object, when it is just the activity. I will rename it to activity, which matches its type and how it is used.

This is a plain rename of a parameter local to this one method. Callers pass the argument by position, so none of them change, and the method signature seen by callers stays the same. I will update every use in the body so nothing still points at the old name and the code compiles. I am not changing the logic, the path string or the success handling. No new test is needed beyond a build and the existing preview flow still giving the same result.